The playback controls presenter no longer builds against the current app code. It calls the client-config feature check, the extended-metadata lookup, the app's dependency provider and the controls view's seek-bar start range and progress by names or forms that are probably out of date. It also reads trick-play restrictions from VOD and channel data that those models do not declare yet. The presenter needs to compile and behave as its comments describe: fast forward is blocked for DAI content or content restricted from fast forwarding, and seeks on ongoing recordings respect the time-shift offset.

The presenter's logic already matches the behaviour it describes, but it uses names that probably no longer line up with its collaborators. adjustSeekPosition checks the "use_thumbnail_list" flag through clientConfig.isFeatureEnabled. The VOD fast-forward branch reads "em_is_dai_enabled_bsi" through ContentUtils.getExtendedMetadataValue. isFastForwardAllowed and the EPG lookup further down reach the repository through AppManager.instance.dependencyProvider. The seek code reads controlsView.seekBarStartRange and controlsView.seekBarProgress as properties and converts the progress with toLong(). The fast-forward code also reads vod.playback_restrictions and checks restrictions on a channel's channelData, but neither VideoOnDemandData nor ChannelData declares that field. That alone stops the file from building.

I am fixing this at the call sites and in the two models rather than adding compatibility aliases in the collaborators. The calls become isEnabled, getExtendedMetaValue, AppManager.dependencyProvider, getSeekBarStartRange() and getSeekBarProgress(). Keeping old-name shims alive would spread two spellings of the same API through the codebase. The call sites are few and mechanical, so renaming them keeps the presenter honest about what it depends on. For the models, I add a nullable List<String> of playback restrictions to both VideoOnDemandData and ChannelData, documented with "NO_FF" as an example. That matches how the presenter already reads them.

The progress call needs care. I drop the toLong() because getSeekBarProgress() probably returns a Long already, so I should confirm its return type. If it returned an Int, Int minus a Long would still produce a Long in Kotlin, so adjustSeekPosition's Long parameter would still be met. The arithmetic does not change in either case. The start range is subtracted from the progress before seeking, so a start range of 600 and a progress of 900 still sends 300. adjustSeekPosition still clamps at zero with max when it pulls a non-VOD position back by THUMBNAIL_POSITION_OFFSET_MILLIS. The nullable restriction fields matter for isFastForwardAllowed. An unknown channel or missing channel data allows fast forward, but restrictions that are present and null do not. On the VOD side, restrictions that are missing or contain NO_FF disallow fast forward. So the fields must stay nullable and must not default to an empty list, or those branches change meaning.

Beyond these call sites, other users of the old names, such as other presenters or views, probably need the same renames. I should search for them before building. The JSON or deserialisation layer should also map the restrictions key onto the new fields. Since the field is named in snake_case like its neighbours, it probably maps directly, but that is worth checking.

Tests should pin down the fast-forward decisions. For VOD, fast forward is refused when DAI is enabled, when restrictions are null, and when they contain NO_FF, and allowed otherwise. For channels, an unknown channel allows fast forward, while channel data whose restrictions are null refuses it. For seeking, an ongoing recording with start range 600 and progress 900 sends 300. When the thumbnail flag is on and playback is running, a non-VOD seek moves back by the offset and never goes below zero.